The discussion send tasks call the upload routines as instance methods on their owner, and the names are crossed. The four-argument send that takes a local path and a retry flag should run as the manager's image upload. The two-argument send should run as the file upload. Until the callers line up, retries and forced sends run under misleading names.

Today DiscussionSafeForceSendTask calls owner.uploadFile(message, msgId, localPath, true) and logs and drops any exception. Its siblings make the same owner.uploadFile four-argument call or the owner.uploadImage two-argument call. I am moving the entry points onto DiscussionChatManager as static methods that take the owner first. The local-path variant with a retry flag becomes uploadImage(owner, message, msgId, localPath, retry), and the two-argument variant becomes uploadFile(owner, message, msgId). Each task keeps its owner field and simply passes it along. That seems simpler than keeping instance wrappers under swapped names.

The class comment has to name uploadImage now. The same goes for DiscussionSendTask, DiscussionDelayedDispatchTask and DiscussionDelayedSendTask, while DiscussionSafeSendTask and DiscussionDispatchTask name uploadFile. Some of those comments still say "image retry" or "file upload" and probably need another look for consistency. The try/catch behaviour stays as it is. A test should check three things: this task calls the static uploadImage with retry forced to true, every argument passes through unchanged, and an exception thrown by it is still swallowed.